The search fragment's text-change handler reaches the store and the browser settings through one-letter calls: store.a(...) to send actions, and settings.clipboardSuggestionsEnabled.a(...), privateSuggestionsEnabled.a(...) and privateSuggestionsPromptShown.a(...) to read settings. From the call site alone you cannot tell which one dispatches and which one reads. That makes the clipboard and private-suggestion prompt logic hard to review and easy to get wrong. I want these calls to use names that say what they do, with the handler's behaviour left exactly as it is. Other parts of the app are being renamed the same way.

When the text changes, the handler reads url and searchTerms from store.e and compares each to the new text. It then sends IReversionClick(text) through store.a. Next it sends ShowShortcutPicker. The flag is true when the text is empty or equals the url or search terms, and the clipboard-suggestions setting, read through propertyRefs[6], is on. Last it sends AllowPrivateSuggestionsPrompt to store2. That flag is true only when the text is non-empty, the browsing mode is private, and neither privateSuggestionsEnabled (entry 38) nor privateSuggestionsPromptShown (entry 39) is set.

The problem is readability, not behaviour. The name `a` is used both for dispatching to a store and for reading a delegated property, so the reader has to know the types to follow the logic. I am replacing those calls with `dispatch` and `getValue`, the names already used in the other renamed call sites. I am not rewriting the conditions or pulling the setting reads into helpers. A rename keeps every condition, the order of the three dispatches, and the propertyRefs indices exactly as they are, which keeps the change easy to review.

I am leaving store.e alone for now. It probably holds the store's current state, but I want to confirm that before I rename it. Before I build, I need to check that the store and the settings delegate classes really provide dispatch and getValue with these signatures, or the call sites won't compile.

A test should pin down the current behaviour:
- the dispatch order;
- that the url and search-terms comparisons use the state from before IReversionClick is sent;
- ShowShortcutPicker is false when the clipboard setting is off, even for empty text;
- AllowPrivateSuggestionsPrompt is true only for non-empty text in private mode when both private settings are false.